The cancellation/dispute reason screen does not build against the current reason-row view and lower-bar APIs. Its reason rows and its "next" button setup need to match what the view model and `WebelLowerBar` now expose. The screen should work as before, with "next" starting disabled.

The activity imports `app.ui2.BudgetAcceptedViewHolder` as its row type. The view model's `selectCheckboxList`, though, is now typed as `CancellationReasonView`, so anything the activity reads from or adds to that list no longer lines up. I could rename every `BudgetAcceptedViewHolder` use in the file. Instead I'll import `CancellationReasonView` under the old name as an alias. That keeps the body untouched and the fix small, at the cost of a slightly misleading local name. I should still check that every member the activity calls on a row exists on `CancellationReasonView`.

The other break is `binding.wlbNext.buttonEnable = false`. `WebelLowerBar` probably exposes only a `setButtonEnable` method with no matching getter, so Kotlin property syntax doesn't resolve. I'll call `setButtonEnable(false)` directly.

One edge case: the view model keeps its rows `@Transient`, so after restore the list starts empty. In that state the guarded click handler must keep doing nothing. A test should pin down that "next" starts disabled and that a click without a selection launches nothing.